Radio button labels build their styled text through a helper in a separate `ui` package (`asLinkedString`), not through the `app.ui` styled-string API that already provides `StyledString`. This ties the component to a second conversion path. Labels should be built with the standard `app.ui` conversion and validated through that same API. The behaviour must stay the same: text and invisible labels reject blank or whitespace-only content, and the empty label stays allowed.

Right now `RadioLabel` takes a `StyledString` from `app.ui`, yet each subclass makes it with `asLinkedString()` from the `ui` package. `TextLabel`, `InvisibleLabel` and the `EmptyLabel` object all do this. `requireNonBlank` then checks `styledText.text.isNotBlank()`, which reaches into the raw text. I want one conversion path, so I am switching all three constructors to `app.ui.toStyledString()`. I am dropping the `ui.asLinkedString` import. I considered keeping `asLinkedString` and only changing the import, but that would still tie the component to the old helper.

For validation I plan to call `isNotBlank()` directly on the `StyledString`, not on `.text`. That keeps the label code off the internal representation. If `StyledString` has no such member or extension yet, I need to add it in `app.ui` and make sure it treats whitespace-only content as blank, the same as `String.isNotBlank`. The init-order note on `TextLabel` still holds, because the superclass constructor sets `styledText` before the subclass `init` runs. Other call sites that still use `asLinkedString` for radio labels probably need a look. Tests should check three cases: `TextLabel` and `InvisibleLabel` throw `IllegalArgumentException` for "" and "   ", valid text comes back intact through `styledText`, and `EmptyLabel` still constructs without error.